The sign-in screen now has an e-mail/password form with two text fields, placed below the phone-number sign-in field. The onboarding UI tests assume the phone field, and later its code field, is the last text field on screen, so they type into the wrong field. The login-route test in JoinedJobsTest also assumes a single text field. Both need to find the phone sign-in field reliably again so the onboarding and code-request flows stay covered.

Today the type helper in OnboardingFlowTest waits up to 15 seconds until any node with a set-text action exists. It then takes the last such node, clears it and types into it. That worked when the phone field, and then the code field, was the only or last input. With the e-mail/password form adding two fields, the last field is now part of that form. The phone number and the codes, including the wrong "000000" and the real code read from standIn.state, would go into a password or e-mail box instead.

I could match the phone field by a label or test tag, but the helper is built around position. The comment says the code field replaces the phone field's spot once the code is sent, so a small offset counted from the end keeps that behaviour. I'll give type a fromLast parameter that defaults to 0, so other callers don't change. The index becomes size - 1 - fromLast. The wait condition becomes size > fromLast, so an index is never taken before enough fields exist. In the sign-in flow every call passes 2, because the phone and code field sits above the form's two fields. This assumes the code field takes the phone field's place and doesn't add another field. The test still depends on that.

In JoinedJobsTest, onNode(hasSetTextAction()) probably fails now that several nodes match. I'll switch it to onAllNodes and index 0, the phone field at the top. The tests should still prove that the wrong-code message appears and that the greeting shows after the correct code.